The planner "find location" screen no longer lines up with its view model, PlannerSearchViewModel. The activity still reads and writes members by names the view model does not expose, such as a page counter, the request plumbing, the search results and the loading/error state. It also calls a keyboard helper by an old name. So the screen cannot be built or run against the current view model. The goal is a working screen: toggling the start icon, running a place search, showing results and errors, and the keyboard behaviour on the search field should all work as before.

Right now the activity talks to PlannerSearchViewModel through names that don't match what the view model offers. updateStartIcon sets findFlowPage to 2 or 1 depending on isActive. searchLocations hands PlacesRequestSender the view model's apiService, disposables and searchResults. The setup code observes itemsLiveData and calls CtaConverter.applyTextFieldBehavior on the one-element array that wraps edit_start_location. The view model takes ImkaApi as httpServices in its constructor. It has no loadingState of its own yet, even though the activity both passes and observes loadingState.

The fix is to point every use at the real members. The page counter becomes page, with the same 2/1 values. The sender receives httpServices, authorizeApplication and the writable _results. The screen observes the public results LiveData instead. The keyboard helper is attachKeyboard. I'm keeping writes on the private-looking _results and reads on results, so the sender posts and the screen only observes. I'm not reaching for queryResults, which is derived from query through transformLiveData and serves a different stream. The name authorizeApplication is unclear for something passed where disposables used to go. I still need to check its type and confirm the sender's signature expects it in that position.

The view model itself needs a loadingState, a c0_2 that the sender posts the places-search error to and that the screen observes with PlannerLocationsHandler mode 0. I'll also give it deleteRequests, built from the PlannerLocationRepository, for last locations swiped away on the screen. That probably needs a look where the swipe is handled. The coordinate order into SearchPlaceLocationsRequest stays as it is, second then first. The null check on edit_start_location also stays.

Tests should pin down a few things. Toggling the start icon moves page between 2 and 1 and updates the image. A search's results arrive through results. An error posted by the sender reaches loadingState and the mode-0 handler. The search field still gets the keyboard behaviour.